Grid tiles on the pages, such as a new release's tile, are drawn by a simple page-level tile: a cropped thumbnail with text under it. They should instead look and behave like the app's own grid items, with a rounded thumbnail and the playing box over a song while it is the current one. The page tests should still find the tile's image and text and open its album.

Today the grid branch in MediaIdsKt calls PageScreens.tile, which lays out a 120dp cropped thumbnail and a text line as siblings in one layout node, with the modifier on that node. I am replacing it with SubtitleText around T3.GridItemContent kind 3, using the thumbnail corner radius shape, so that active and playing state carry over. After that, PageScreens.tile has no callers and goes away. The catch is the view tree the tests walk. The ImageView probably now sits inside its own content container, so the text is no longer its sibling. It is a child of the grandparent instead.

So in the thumbnail test I go up two levels from the image before taking child 1 and checking "Night March · ". In aNewReleaseTileOpensItsAlbum, getChildAt(0) on the text's parent may no longer be the ImageView. I use the existing image() search on that parent instead, which is less sensitive to nesting. The click still targets the text's parent, and that probably needs a check to confirm it carries the modifier. The tests should pin down that the tag URL matches, the bitmap comes from the memory cache, the text prefix is right, and the click opens the album listing.